Volley requests are queued under bare string tags like "T27", and these are repeated by hand across activities and fragments. The tags don't say which API call they belong to, and a typo would go unnoticed. Each call's tag should come from one named, shared definition.

In SafetyStatusDetailAct, the request that sends a safety notification goes onto VLApp's shared queue with the literal "T27". SafetyStatusAct uses that same literal for the same call. Other screens use similar magic strings: "T8" for messages in three fragments, "T4" for password edits in two activities, and others. Nothing links a string to its endpoint except convention. Volley tags are probably used to cancel requests by tag, so a mismatch would quietly break cancellation.

I'll reference named constants on the common Constants class, here API_TAG_SEND_SAFETY_NOTIFICATION, and import Constants. The constant keeps the existing "T27" value, so queue behaviour doesn't change. This fits better than per-class private constants, because several screens share a tag. I still need to check that every definition in Constants matches the old literal and that any cancelAll calls use the same constants. A test should pin each constant's value to its original string.